In the live streaming adapter, the rate-the-app helper names its variables localIntent and localException. These names read awkwardly and don't match the naming used elsewhere. Rename them to plain, conventional names so the code is easier to read. The behaviour must stay exactly the same.

Today ratee builds a VIEW intent in a variable named localIntent and sets its data to the Play Store details URI for the app. It starts the intent through main.startActivity. Any exception ends up in a catch block whose parameter is localException, and that block is empty. The "local" prefix adds nothing, and it is unclear why these names were chosen. The sibling live_streaming_adapter has the same ratee body, and I'm renaming there too. The same goes for a few other adapters with names that are similarly off, such as a constructor parameter and a JSON object named after the wrong thing. The aim is that they all read alike.

This is a pure rename. I'm renaming the intent to intent and the exception to e, and I'm not restructuring the try/catch or changing the swallow-everything handling. No behaviour changes: the same action string, the same URI and the same silent failure. A test only needs to confirm that calling ratee still launches a VIEW intent with that URI.